Section feeds settle each other's requests. When any section finishes updating, every ArticleFeed treats that as the answer to whatever it has pending. So a home feed that is reloading can be marked done because the cowboys section finished. A feed with both a reload and a load-more pending clears both states after the first update, and it only tells its reload listeners. Each feed should settle only its own section's result, and only the request that result answers. Reload listeners should hear about reloads and load-more listeners about load-mores, so the UI's spinners and paging stay correct.

Right now `SectionFeedHelper` calls `sectionFeedDidUpdate(result)` on every registered handler with only a Success/Failure value. `ArticleFeed` cannot tell which section the result belongs to. It checks `isReloading` first and `isLoadingMore` only in the else branch, then clears both flags unconditionally. The failures follow from that. Another section's update settles this feed. A pending load-more is dropped silently when a reload is also pending. Its listeners never get `feedDidFinishLoadMore` or the failure callback.

The request intent already carries the slug and an is-reload flag under `SectionUpdateService`'s extra keys. I'll make those keys public. The service needs to hand back `intent.getExtras()` as its result bundle on success, on the empty-page early return, and through `getBundleForErrors` for failures. The helper can then read the slug and the reload flag from the broadcast extras and pass both to each handler. That routes answers per request, without the helper tracking which feed asked. The reload flag defaults to true if it is missing, which matches the old reload-first behaviour. In `ArticleFeed`, an update whose slug is not `this.sectionSlug` returns without touching anything. Otherwise the reload branch needs `isReload` and the load-more branch needs `!isReload`, and only the matching flag is cleared. Every implementer of the handler interface needs the new signature, so I should check whether other implementers exist.

The test should build two feeds, "home" and "cowboys". It reloads cowboys, then reloads home and calls `loadMore` on home, and waits until all three are idle. A proxy listener on home records callback names. After keeping only the names with Finish or Fail and sorting them, it should see exactly `feedDidFinishLoadMore` and `feedDidFinishReload`. That pins down that cowboys' result does not settle home's requests, and that home gets one answer for each request.